TermFactory no longer builds against the newer HPPC release the project wants to move to. That release drops the open-hash map class we use for the per-type atom ID tables, along with its last-lookup read method. Update TermFactory so it compiles and runs on the newer HPPC. Atom ID assignment and lookup should behave exactly as before, including the locking around each per-type map.

TermFactory keeps one HPPC object-to-long map per TermType in mAtomIDsMap, filled in the static initializer. It also has a single shared AtomicLong counter for new IDs. In atomID the code takes the per-type map, synchronizes on it, and calls containsKey. If the name is present it reads the value with lget(), which returns whatever the preceding containsKey call found. The newer HPPC names the class ObjectLongHashMap instead of ObjectLongOpenHashMap, and I don't expect lget() to be available on it. So the field type, the initializer and the local in atomID all move to the new class. The read has to change too, and a plain get(name) is the straightforward replacement.

I could keep the two-step pattern with an index-based lookup, but get(name) has no hidden state, so it doesn't depend on the previous call at all. It does hash the key twice, which is acceptable here. The lookup stays inside the synchronized block, so the check-then-insert path for new names is unchanged. The comment above the read talks about lget() and should be reworded, since it no longer matches the code. Other files that use the old HPPC names probably need the same treatment and still need a look. A test should check that the same name and type returns a stable ID across calls, and that the same name under two types gets different IDs.